Drafts only reach the app in the sync it runs at start, so a draft written on another device (for example on the web) afterwards stays missing until the app restarts. Users need a way, from the drafts section, to pull in drafts written elsewhere on demand.

Today the app fetches issue drafts once in its start-up sync. Nothing fetches again while it is running, so a draft created elsewhere after that point never shows up. The drafts area already has a long-press target, "Offline queue for comments". The least intrusive place for the new action is probably the menu that opens on that long-press. I want an entry labelled "Sync drafts" that re-runs the draft fetch and merges the results into the list. A separate screen or a periodic poll would be more than is needed. Whether the existing start-up sync path can be reused as-is still needs a look.

The test should pin down the ordering. It starts the app and waits for the drafts area. It then creates "idr-web" for team t-eng through a GraphQL call as login-code-ada, the way another device would. After the long-press, the menu must offer "Sync drafts" and the list must not yet contain "Drafted on the web". Once "Sync drafts" is tapped, that title must appear, which proves the fetch happened on demand and not just at start.